On the projector's custom-key page (IRDiy), a user can long-press one of the device's own keys and confirm deletion. The key should then disappear from the bottom grid, and the empty-state view should appear once no keys remain. Today the deleted key stays on screen until the page is reloaded. The user is left unsure whether the delete worked and may keep trying to use a key that no longer exists.

IRDiy listens for platform replies in a switch on the reply name. After "IRdataAddCustom" it calls getKeyModels() to refetch the custom keys, which is why a newly added key shows up in the bottom grid. A successful delete comes back under a different name, "DeliRCustom", and that name has no case in the switch. The grid therefore keeps showing the stale list. The simplest fix is to let "DeliRCustom" fall through to the same getKeyModels() call. Then the grid always reflects what the platform actually holds, and I don't need to remove the item locally and risk the two drifting apart. The existing comment should be updated so it says the list reloads after an add or a delete. I still need to check that getKeyModels() shows ll_empty_bot when the fetched list comes back empty.

The test should run the whole path on a phone-sized configuration. It seeds one stored key bound to the host for hardware "PJ01" and opens IRDiy with an MHardware projector. It waits for that one key to appear in rc_bot, long-presses its sh_ir_add view, and taps button1 (确定) in the dialog. Finally it waits until the adapter has zero items and ll_empty_bot is visible.